The PaymentView callbacks carry vague, misleading names such as onTxnEvent, onStatusChanged and onPaymentResult, and implementers name the same callback differently. We want names that say what each callback delivers, applied consistently in every implementer, so payment screens are easier to read and maintain.

In this failure screen, the PaymentView stubs are onPaymentResult for a PaymentOptionsResponse, onTxnEvent for a CardPinValidationResponse, onStatusChanged for a PaymentOptionDetailResponse, and getDeviceId returning null. Other activities implementing PaymentView use different names for the same payloads, such as onRequestReceived, onOptionLoaded, onError and onPaymentError. onPaymentResult even takes an options response in one activity and a detail response in another. So the name says nothing reliable about the payload. I will rename each callback after the response it carries: onPaymentOptionsLoaded, onCardPinValidated and onPaymentOptionDetailLoaded. getDeviceId becomes getAppDeviceId, which probably reads less like a generic device accessor, since at least one implementer returns the registered customer id through it.

The bodies here are empty, and this screen only shows intent data, so nothing changes at runtime. The interface itself, the presenter that calls it, and every implementer have to be renamed together, or @Override will fail the build. Before finishing I still need to check any other caller of getDeviceId. A compile of all implementers is the main check, and a presenter test should confirm each response type reaches the right callback.